The app still refers to the framework logger under its old name, DebugLog, in many places, including the old-book list screen, the collect list screens, the map screen and the user-info request callback. The shared lscframe framework now exposes its debug logger as LSCLog, so these call sites no longer match it and the app probably fails to build. Every screen and callback that writes debug output should log through LSCLog with the same messages at the same points as today. What the screens do must not change: dialing, building image URLs and handling collections should all behave exactly as before.

Today OldBookActivity writes its debug output through DebugLog.logDebug. In loadPage it parses a "tel:" URI from the selected item's phone number, logs the position and the URI, and starts an ACTION_DIAL intent. In parseResponse it logs the response's RData first. A null or empty item list is returned unchanged. Otherwise it prefixes RData onto each of cutpic1 to cutpic5 and pic1 to pic5 whenever that field is non-null and non-empty, and logs each rewritten value. The logging is purely diagnostic, but every one of these call sites binds to the class by name through the com.jallevo.lscframe.log import.

The need comes from the framework side. Its debug logger is probably now published as LSCLog in the same package, so the DebugLog import and calls have nothing to resolve against. This is a rename and nothing more. The method name logDebug and the one-string-argument call shape stay the same at every site, so each call only needs the new class name.

I could keep a small DebugLog class inside the app that forwards to LSCLog, which would leave every caller untouched. I don't want that: it adds a second name for the same thing, hides the framework's naming, and leaves a shim to delete later. A wildcard import of the log package would also hide the rename, but the call sites would still name DebugLog, so it fixes nothing. Switching each import and call to LSCLog directly is mechanical and easy to review, and it leaves the code saying exactly what it uses. The android.util.Log import in this file is unrelated and stays as it is.

On edge cases, the arguments passed to the logger do not change, so anything odd about them is the same as before. model.getRData() can probably be null, and entity getters could be too if the guards were ever loosened. I still need to look at whether LSCLog.logDebug treats a null message the way DebugLog did, for example whether it crashes or prints "null". If the framework logger gates output on a debug flag, that behaviour also needs checking, so release builds don't start printing phone URIs or image URLs they didn't print before. None of the control flow changes: the early return for an empty page and the non-empty checks before each prefix stay exactly where they are.

This rename has to land across the whole app at once, or the build stays broken. MyCollectListFragment's onResume, UserInfoRequestCallback's onResponse, MyCollectTabListActivity's addListener and its collect_clear_select handling, MapActivity's nearby-search setup, and CollectActionCallback's delete loop all use the old name and need the same change. Other files probably do too, so I will search the project for any remaining DebugLog reference rather than trust a hand-made list. Any build or ProGuard configuration that names the old class also needs a look.

For verification, the first bar is that the project compiles and no DebugLog reference remains anywhere. Beyond that, a unit test on parseResponse should pin down that a null or empty list comes back as is. It should also check that only non-empty picture fields get the RData prefix, and that the prefix is applied once, not twice. A check on loadPage should confirm the dial intent still carries the "tel:" URI built from the selected item's phone number. Together these show that the rename touched only logging and left behaviour alone.